The session-cookie preference key "LONIN_ID" is typed as a raw string literal in several places, both where it is written and where it is read. A typo in any one copy would quietly break login persistence. Writers and readers should share a single definition of this key.

In StringRequestWraper, once the response cookies are parsed, the code saves net_cookie with Frame.getInstance().putString("LONIN_ID", ...). The same literal is written in BaseHTTPClient and read back in LocalSharedPreferences.getDeviceInfomation. Nothing ties these copies together. If one is misspelled, for example corrected to "LOGIN_ID" in a single place, the stored cookie would no longer be found, and the compiler would not catch it. The key is already spelled oddly, and that makes it easy to "fix" in just one spot.

I am pointing this writer at the shared Config.LONIN_ID constant from com.renvivia.base.core.Config. That keeps the exact stored spelling, so cookies already saved on devices are still read. Renaming the key would orphan that existing data, so I am not doing it. The other writers and the reader move to the same constant alongside this one. A test should save a cookie through this path and read it back via getDeviceInfomation.